The string constants at the top of TVMainActivity have names that carry meaningless numeric suffixes, or names that say nothing about what they are for. Examples are APPID1, NUMBER2, APP_MSG1, KDKDKD1, APP_ID1, CEXO1, STR1 and TYPE1. Anyone reading a log call or the push-message switch has to scroll up to learn what "NUMBER2" or "STR1" means. Please give these constants clear names that describe their role, and update every use in the class. Nothing the activity does at runtime, logs, or sends should change.

TVMainActivity declares a group of public static final String constants that are used throughout the class. Several of them have a trailing digit for no clear reason: APPID1 holds ";appid:", APP_ID1 holds "AppId", APP_MSG1 holds "appMsg", KDKDKD1 and CEXO1 are log tags, and TYPE1 is the "type" key read from push JSON. Two names describe nothing: NUMBER2 holds "1111" and STR1 holds " : ". They appear in the Http.sendLog calls in onResume, onDestroy and dispatchKeyEvent. They also appear in the message receiver's StringBuilder, the getPushMessage switch, pushRecord, showAppMsg, the CC marquee call and the zip update logging.

The problem is purely readability. NUMBER2 is passed as the fourth argument to every Http.sendLog call alongside "warn", so it reads as a log or error code. I'll call it LOG_ERR_CODE. STR1 is only ever placed between a key name and its value when building showMsg, so KEY_VALUE_SEPARATOR says what it is. For the suffixed names I simply drop the digit: APPID, APP_ID, APP_MSG, KDKDKD, CEXO, TYPE. I keep KDKDKD and CEXO as tag names instead of renaming them to something descriptive. Their values are the log tags people filter on, and I have no better meaning for them than the text itself.

Dropping the suffix creates two constants that differ only by an underscore: APPID (";appid:") and APP_ID ("AppId"). That is a little close, but the roles are distinct. APPID is the label spliced into log text, and APP_ID is the SpUtils key. I accept it, because a larger rename would drift beyond the scope of a tidy-up. Another option would be to inline the literals instead of renaming. I reject that because APP_MSG is used as a switch case label and as the CC param key, and those two must stay in sync.

Every value stays exactly as it is. Only the identifiers change, so the log output, the SpUtils lookup key, the "type" key read from the message JSON and the "appMsg" param passed to GFComponent all stay the same. The switch on msg.getString(TYPE) still works, because case APP_MSG is still a compile-time constant. Some string literals in the class duplicate these values and are left alone: "KEYCODE_BACK 1111 sn:", "appMsg:", "screenOff" and the lowercase "appId" put into the pushRecord params. That literal "appId" is a separate request field, not the stored-preference key, so it must not be switched to APP_ID.

These constants are public, so other classes could reference the old names. The project's other code files are not being touched, so I still need to search the project for APPID1, NUMBER2, APP_MSG1, KDKDKD1, APP_ID1, CEXO1, STR1 and TYPE1 to confirm nothing outside this class uses them. Because TVMainActivity extends MainActivity, I should also check that the new names don't collide with or hide identically named constants in the parent. TYPE, MSG-style names and APP_ID are common enough that this is worth a look.

There is no behaviour to test beyond the class compiling and running the same. If the push handling has tests, they should still show three things. A payload whose type is "appMsg" reaches showAppMsg and produces the action_show_marquee_msg call with the "appMsg" param. The screenOn and screenOff types send their broadcasts. The sendLog calls still carry "1111" as the code, and the SN plus ";appid:" plus the stored AppId in the text.